When a lesson row is tapped while the list is changing, for example during a layout pass or right after an item is removed, the adapter can report a meaningless position to the activity. That can mark the wrong row done or crash. Clicks without a real position should be ignored by the listener, and this should hold in every lesson-list adapter.

In P4Adapter's click handler, once getCourse.exists() is true, I read getAdapterPosition(). Positions 0 through 4 choose a lesson through the if/else chain, with 0 opening P_creatingFun and 4 opening P_exercises. After that, listener.onItemClick(position) runs no matter what the value is. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is not bound to an adapter position at the moment, which happens during pending layout or while a removal is being animated. No branch matches that value, so nothing opens, but the listener still receives it. The activity probably uses the position to index its list and put a tick on the row, and that indexing is what breaks.

I could return early on NO_POSITION before the branch chain. Instead I am guarding only the listener call. That keeps the change small, and the branches already ignore that value. Other out-of-range positions are still passed to the listener, as the comment says, and I am updating the comment to note the NO_POSITION exception. The same unguarded call exists in the other adapters (A7, A8, A9, C1, C2, F, K, J1, J2, P5, P6 and more), so each of them needs the same guard. A test should check that a click with NO_POSITION never reaches onItemClick, and that a valid position still does after the lesson opens.